When authenticated inventory is stopped and started again quickly, the old background polling thread can keep running next to the new one. Both then drain the same tag buffer and fire the callback, so tags are duplicated or split between them. Only the most recently started thread should poll.

Right now InventoryThread.run loops only while isInventorying() holds. It reads from the buffer and sleeps 10 ms when nothing parses, and an interrupt is only logged. If a stop is followed quickly by a start, isInventorying() is probably true again before the old thread checks it. The old thread then never sees the flag go false and keeps polling alongside the new one, because interrupting it does not end the loop.

I plan to have each thread check that it is still the current inventoryThread and exit as soon as a newer one replaces it. That needs inventoryThread to be volatile so the running thread sees the new reference. This is simpler than making interruption end the loop, which would break the existing "logged and continues" behaviour, and it avoids relying on stop timing. The M775 Qcom reader uses the same loop, so it gets the same fix. A test should start, stop and restart inventory, then check that each buffered tag reaches the callback once, and that a superseded thread ends.